In the timeline list, scrolling recycles rows that then show content from whatever post they held before: picture strips can collect pictures from earlier posts, and a video post with no thumbnail bitmap or URL can keep the previous post's frame. Each row should show only its own post's media.

In the picture branch of the bind, a fresh ShowImageAdapter is built each time, as the comment there says. But pictrueShowImage is only created when it is null, so after the first bind the same list is reused. It probably keeps the entries from earlier posts and grows as the list scrolls. The fix is to build a new ArrayList on every bind, matching how the strip adapter is treated. Clearing the old list in place is the other option, but anything that still holds that list would change under it, so a new list is the cleaner choice.

For video, the bitmap path runs when getImageVideoBitMap() is not null, and Glide runs only when getImageVideo() is not null. When both are null, nothing touches videoView, so the recycled view keeps the old frame. I will drop the second condition so Glide runs whenever the bitmap is null. With a null model it should probably clear the view and show the placeholder or fallback instead. A test should bind a picture post and then a different post on one holder and check the strip holds only the second post's pictures. It should also check that a video post with neither thumbnail does not keep the earlier bitmap.